The rounded-corners Glide transformation misbehaves when reused or configured differently. Images loaded with different radii or corner choices can come back from the memory or disk cache with the wrong corners. The radius grows every time the same instance transforms another image. The square-crop path can also ask for a crop wider than a portrait source. I want each configuration cached on its own, a stable radius across calls, and square crops that fit the source.

Right now `equals` returns true for any other `RoundedCornersTransform`. `hashCode` and `updateDiskCacheKey` use only the class name. Glide therefore treats a 10px top-only transform and a 30px all-corners one as the same key, and serves whichever result it cached first. The transform step also does `radius *= mHeight / outHeight`, which writes the scaled value back into the property. The first image is correct, but every later image through the same instance gets a radius compounded by the previous crop ratio. That compounding also changes the value the cache identity would depend on.

For the cache, I fold `radius` and the four corner flags into `equals`, into `hashCode` (a list of the id plus those values), and into the disk key as a UTF-8 string after `idBytes`. A simpler class-name-only identity is exactly what causes the bug. For the radius, I compute the crop-space value into a local that shadows the property. The property then stays the configured output-pixel radius, so identity is stable and the scaling is applied fresh per bitmap. In the branch that makes a square, `mWidth = source.height` overshoots when the source is narrower than it is tall. Using `minOf(width, height)` keeps the square inside the source.

Tests should check three things. Two instances that differ only in radius, or only in one corner flag, must be unequal and produce different disk-key digests, while identical configs stay equal. Transforming two bitmaps in a row must leave `radius` unchanged. A portrait source in the square path must yield a bitmap no wider than the source.